The stream wrapper that the imaging loaders, exporters and frame decoders share still lives in the drawing package as StreamWrapper and exposes its lock through getSyncRoot(). The wrapper is moving to the imaging core package under a new name with a differently named lock accessor. The GIF frame decoder has to follow that move so it keeps compiling. It also has to keep serializing its seek and reader setup on the shared stream.

GifFrameDecoder takes a StreamWrapper from the drawing package in its constructor and keeps it in a private field. When it decodes, it enters synchronized(stream.getSyncRoot()), seeks to dataOffset and sets up the StreamBlockReader. Holding the lock means no other user of the same stream can move its position between the seek and the read. The shared wrapper is moving to app.forms.imaging.core as PixelStreamWrapper, and its lock accessor is now getLock(). Loaders, exporters and the colour converter registry are being switched over in the same effort, so this class must follow or it will not compile against the new type. The only job here is a rename. The import, the constructor parameter, the field type and the synchronized target change, and the locking logic itself stays the same. The lock still covers the seek and the reader setup together.

I am keeping the null check on the stream and its "loadPixelsDataStream" message as they are. Probably whoever builds this decoder also needs updating to pass the new type, and that is worth a check. Tests should confirm that frames decode the same as before. They should also confirm that two decoders sharing one wrapper still read the right offsets under concurrent use.